Two promised behaviours of the Connect 4 core have no tests. A move into a column that is already full should be refused with an IllegalArgumentException, and the turn should not pass to the other player. A client player whose server connection has gone away should hand back a fatal-error action carrying the client I/O error code, not hang or crash. Both need tests so that a later change cannot quietly break them. Only the game test class should change.

The game test class already checks the minimax searches and a client/server move exchange over object pipes. Nothing in it checks an illegal move or a broken connection. I want one test for each, built from the helpers the class already has: createGame, ScriptedPlayer, ObjectPipe and ClientPlayer. I'll use assertThrows rather than an expected-exception annotation, because it lets me keep asserting after the throw.

For the full column I create a 4-by-4 game and apply MakeMoveAction(0) four times. That fills column 0 exactly. The count is even, so the turn should be back with the good player, assuming the good player moves first. A fifth MakeMoveAction(0) must throw IllegalArgumentException. After that, getCurrentPlayer must still be the same object as getGoodPlayer. This is the real point of the test: a refused move must not switch the turn. I should confirm that the refusal happens before the turn switches.

For the lost server I make two pipes and close the output end of the pipe going to the client before building the ClientPlayer. The client's read then hits end of stream straight away, so no thread or timeout is needed. I pass the client into a 7-by-6 game and call getNextAction. I cast the result to FatalErrorAction and check that its code equals ClientPlayer.CLIENT_PLAYER_IO_EXCEPTION. If the action has the wrong type, the cast fails, and that counts as a failure too. I should still check how ClientPlayer reacts to end of stream, in case it throws rather than returning the action.